Several comments in the fragments name lifecycle callbacks by unclear one-letter names such as w(), v() and h(), so readers cannot tell which method does the other half of the work. Some intent extras also carry needless wrapping. Comments should name the real methods, and the extras should pass plain ids.

In this fragment, onResume() registers the fragment as a database listener. The comment says the listener is removed in w(), but the removal actually happens in onPause(). Anyone checking that the two calls stay paired has to guess what w() means, so I rename it to onPause() in the comment. The other fragments have the same problem: v() stands for onResume() and h() for onContentChanged(), and I fix those comments as well.

In the row click handler, the group id goes through Long.valueOf before putExtra. Passing group.getId() directly is simpler. If getId() returns a primitive long, Java then picks the long overload of putExtra instead of the Serializable one. The stored value is still read back as a long, so EventGroupDetailsActivity should probably see no difference, though I still need to check how it reads the extra. A test should confirm that clicking a row opens the details for the same group id.